On the group nickname editing screen, typing a surname turns the title bar's save action to the active colour even when the name field is empty, so it looks ready to save when it is not. The header avatar placeholder also does not use the member's current surname when the screen opens. Both should reflect the real state.

In the surname field's text watcher, any non-empty input stores it in thatSurname and unconditionally sets the right title text colour to R.color.tx_color. That ignores editName, so a surname alone makes the action look enabled. I'll choose the colour from editName: R.color.color_d5d5d5 when it is empty, tx_color otherwise. The counter update in tvSurnameNumber stays as it is. The else branch, when the surname is cleared, needs a look too, to confirm it leaves the colour consistent. The name field's own watcher probably has to respect the surname in the same way.

When the avatar is set up, tvContactBackground.setRes gets thatSurname. That field is the one the watcher fills from user input, so at that point it is probably still empty. The surname loaded for the member appears to be in the similarly named thatSurName, and both calls should pass it, in the userInfo branch and in the groupAvatar branch. A test should check three things: the colour with a surname but no name, the colour with both, and that the placeholder shows the loaded surname on open.